On the products screen, the snackbar message, the age verification prompt and the out-of-stock bottom sheet get triggered again on every recomposition while their state stays set. This can show duplicates or pop them up repeatedly. Each should fire only once per new value.

Right now ProductsScreen collects uiState and, straight in the composable body, calls onShowSnackbar, onAgeVerification and onOosBottomSheet whenever message, ageVerificationState or oosBottomSheetState is non-null. Composition can rerun at any time, and any recomposition re-invokes these callbacks while the field is still set. A single message can therefore fire many times, and the same goes for the dialog and the sheet. The existing comment already admits this.

I'll wrap each call in a LaunchedEffect keyed on its own field. It then runs once each time that field changes to a new non-null value, and a null value does nothing. Keeping three separate effects means a change to one field doesn't replay the others. There is one edge case: if the view model re-emits an equal value, the effect won't fire again. It probably needs a look whether the view model clears these fields after they are handled. A Compose test should check that each callback is called exactly once across forced recompositions, and again when the value changes.